The host facts provider no longer compiles against the BLE client. The client's connection state is now read through a call, and its last connected MAC through a property. Update the provider so it builds again and keeps reporting the same connection facts.

In `build()`, `HostFactsProvider` reads `ble.isConnected` as a property and calls `ble.getLastConnectedMac()` to fill `currentMac` when connected. The BLE client's surface has probably changed alongside this. `isConnected` now looks like a function and the last MAC looks like a property named `lastConnectedMac`, so both call sites fail to compile. I could add compatibility shims on the client that keep the old names. But that would leave two ways to ask the same question, and other callers would drift. Adapting this caller to the client's new shape is simpler.

Nothing about the logic changes. `connected` is still computed once and gates both `currentName` and `currentMac`, which stay null when disconnected. Other users of `bleClient` across the app probably need the same adjustment, and I still need to look at them. A test should build facts with a fake client that is connected and disconnected, and check that `currentMac` matches the client's last MAC only when connected.